In our Robolectric screen tests, the helper that waits for text while stepping frames only moves the looper's clock by one frame per round. On a slow machine, the app's own delays (timers, postDelayed work) take far longer in real time than on a fast one, so waits can time out there. The app's delays should finish about as soon in wall-clock time on any machine.

At present awaitFrames loops until the supplier returns a value or the real-time deadline passes. Each round it idles the main looper for a fixed 16 ms, lays out the decor view and polls. The simulated clock therefore only advances 16 ms per round however long the round really took. If the app posts work delayed by, say, a second, that work needs a fixed number of rounds. On a slow machine those rounds take much more wall time, so the `millis` budget can run out before the delay expires on the fake clock.

I want the fake clock to follow real time. I'll track when the previous round began and idle for the elapsed wall time. I'll keep 16 ms as a floor so each round still moves at least a frame. I'll cap it at 200 ms so one long stall, such as a GC pause, doesn't jump past several app steps at once. The first round has almost no elapsed time, so it idles for a frame, as it does today. A test should check that a delayed post of about a second shows up within a wait budget that barely covers it in real time.